Tapping the action area on the course detail screen can crash the app when the course result is not fully available. The handler should open the lesson screen only for a course the user has actually joined and that is present, and otherwise do nothing.

The click handler for R.id.ll_action calls courseResult.hasJoined() and then courseResult.getCourse().getId() to fill the "tcourse_id" extra for LearnLessonActivity. If the tap comes before courseResult is populated, or its course is missing, this dereferences null and crashes. The activity already keeps a tCourse field, which probably holds the loaded course. I'll guard on tCourse != null && tCourse.hasJoined(), and pass tCourse.getId() in the extra. A null tCourse then just falls through like an unjoined course instead of crashing.

I'm not wrapping everything in a courseResult null check, because the course object is what the handler really needs. I still need to confirm that tCourse has a hasJoined() method that agrees with courseResult's, and that tCourse is assigned everywhere courseResult is. lessonData.getLessons() is still assumed non-null; that deserves a look too. A test should cover a tap before loading (no crash, no launch), a tap on an unjoined course, and a joined course whose launch intent carries the right course id.